In the draft restore path of DraftService, the local holding the built Project1 is called `pb`, which says nothing about what it is. The comment next to it already calls it project1. Rename it so readers can follow the restore logic. Behavior must not change.

In runRestore, the code opens a ProjectBuilder1 on the draft file and builds a Project1 into a local named `pb`. It takes the TixelDocument from the builder and stamps the folder name in as the project key. It then sets the document's duration from `pb.duration` before sending the restore response. The comment above that call speaks of "the duration stored in project1.json", so the cryptic `pb` forces a reader to map it back to the Project1 type. The clearer choice is to name the variable `project1`, matching the type and the comment.

This is a local rename, so its only uses are the build() assignment and the setDuration call. Both change together and nothing outside the method is affected. There is no logic change and no edge case to consider. Existing restore tests, if any, should still pass. Compiling is the main check, plus confirming that the restored document's duration still comes from the built project.